The location helper used by the symptom check screen keeps receiving location updates after its activity is destroyed. Pending updates should stop when the activity goes away, so the listener does not outlive the screen, keep the activity reachable, or keep using location in the background.

LocationHelper implements LocationListener and registers itself with locationManager. In the constructor it casts the activity to ComponentActivity to register the settings result launcher. Nothing I can see ties the registration to the activity's lifetime. If the screen is destroyed while a request is still outstanding, the manager keeps a reference to the helper, and through it to the activity. I'd still need to check other paths that call removeUpdates to be sure none covers this.

Since the constructor already treats the activity as a ComponentActivity, the neatest fix is to add a LifecycleEventObserver to its lifecycle and call locationManager.removeUpdates(this) on ON_DESTROY. That keeps the cleanup inside the helper, rather than relying on every host activity to remember an onDestroy call. Calling removeUpdates when nothing is registered should be harmless. A test should destroy the activity with a pending request and check that the listener gets no further callbacks.